When an existing install upgrades its message database, the four lookup indexes on IMMESSAGE (message id, request id, conversation id, recipient uid) should be created through the ordinary SQL-statement path the upgrade code is meant to use. Without reliable indexes, message lookups on upgraded installs may be slow.

In the upgrade branch of ImDatabaseHelper, after adding the requestId column, the code issues four CREATE INDEX statements on IMMESSAGE for MESSAGE_ID, REQUEST_ID, CONVERSATION_ID and TO_UID. Each one goes through a method on the database object whose name, b, is unclear. Nothing at the call site shows that it runs a plain statement. I want these index statements to go through execSQL, the standard call for DDL that returns no rows, so the intent is plain and the behaviour does not depend on what b happens to do. The ALTER TABLE just above also uses b. Whether it should switch too still needs a look, along with how the other changed files touch this wrapper.

One edge case is that these statements have no IF NOT EXISTS. If an index is already there, for example because the upgrade branch runs twice, the statement fails. A test should open a database at the old schema, run the upgrade, and check that sqlite_master lists all four IDX_IMMESSAGE_* indexes and that the requestId column exists.